Screens that show the shared empty/loading layout set its state with bare numbers: 1 for a load error, 2 for loading, 3 for no data, 4 for hidden. Readers have to remember what each number means, and comments like "2: loading" are needed to explain them. Please make these call sites say which state they mean by name, without changing behaviour.

In ChooseTasteActivity the taste-list subscription calls mEmptyLayout.setErrorType with literal ints. It uses 4 once the adapter is set and the list refreshes. It uses 3 for a successful reply whose list is empty or null. It uses 1 in three places: a non-"0" busCode, a non-"0" reCode or null data, and the error callback. BlackActivity, DiaryFontsActivity, CampaignActivity and DiscoverActivity do the same, and all but BlackActivity also use 2 before a retry. EmptyLayout probably already has named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each one holds exactly 1, 2, 3 and 4, because a mismatch would silently change behaviour. I prefer pointing at EmptyLayout's own constants over adding local aliases or an enum in each activity. That keeps one source of truth, and setErrorType can keep taking an int.

The change is a one-for-one substitution, and no branch or condition moves. The comment in ChooseTasteActivity that says "error type 1" should name NETWORK_ERROR instead. The comment about the empty-list state, which still says "state, 3", probably wants the same treatment later. Other screens that call setErrorType probably need the same sweep. No new test is needed beyond confirming that each constant's value matches the literal it replaces, so the same layout state appears as before.